The order-creation stream still handles the region as the old region.RegionInfo class, although the region value it receives is now app.stream.RegionState. Case 16 of FunctionalAdapter casts to the wrong class and reads a field that no longer exists. It should accept the new region value and still derive the unit system the same way.

In case 16 of FunctionalAdapter, the second argument is cast to RegionInfo. When the region has a vehicle type, `preference.vehicleType.searchZone.unitSystem` gives the unit system, and the order details, pair flag and driver are copied from CreateOrderData once `data.isReady()`. Otherwise everything stays as empty Optionals with a null unit system. RegionState is the same pickup-point-plus-vehicle-info pair under another name. It keeps the VehicleType in `regionInfo` and the point in `point`. So the fix is to cast to RegionState and gate on `preference.regionInfo != null`. Keeping a local bridge from the old class back to the new one would just keep two names for one thing, and OrderFlowSteps and AvailabilityMapper are moving to RegionState too.

The guard keeps its meaning. When `data.isReady()` is false, the null-region check is short-circuited. A RegionState.NONE value has a null `regionInfo`, so it takes the "not ready" path. That matches the comment in the code. A test should feed NONE and a populated RegionState in both ready states. It should check that the unit system comes from `searchZone` only when both conditions hold. The import swap also needs a compile check across the other callers.